The districts picker on the object address screen works, but its code is hard to follow. It reads its district cache from a parent field called emailItems, calls the districts use case through single-letter Rx operators, and builds the location request with nulls plus an unexplained 30. The districts click should read like the regions click, with clearly named cache, use case and operators, so the address pickers can be maintained together.

Right now the listener takes the parent view model's emailItems list as the district cache. If regionId is non-empty and that list is empty, it posts Loading to addressesState. It then calls getDistrictsCase.async with a LocationRequest of regionId, four nulls, 30 and null. The result goes through h, k, r and l with DistrictsResponseMapper, DistrictItemMapper, DistrictsLoadedConsumer and ErrorConsumer. What 30 means is unclear. The regions listener is moving to flatMapObservable, map, toList and subscribe with ViewModelErrorCallback, and the cities, streets and indexes listeners are moving to the same form. I want districts to match them rather than keep a one-off style.

So I'll read a parent field named for districts and call a districts use case named without the "get" prefix. I'll build the request with regionId and four empty strings, using the short constructor. I'll flatten the response into an observable, map each entry with DistrictItemMapper, collect it with toList, and subscribe with DistrictsLoadedConsumer and ViewModelErrorCallback. The mapper needs a raw cast to io.reactivex.functions.Function, probably to satisfy the generics. The behaviour around it should stay as it is: an empty regionId does nothing, a non-empty cache skips the request, Loading is posted first, and the disposable is still passed to addDisposable. Whether the backend treats empty strings the same as nulls still needs a look. The parent view model, and probably RegionSelectedHandler, which clears the cache on a region change, must use the renamed field. The comments that mention emailItems and "null" arguments need updating too. A test should check that an empty cache sends regionId with empty strings, that an error reaches the callback, and that a filled cache sends no request.